The callback classes implement opaque interfaces like c_2 and return types like ei.f_2, which makes it hard to see which library contracts they fulfil. They should be expressed directly against the real RxJava functional interfaces and Kotlin types so their behaviour is obvious and maintainable.

Right now BreachFormCombiner implements c_2 through a two-argument method a. It casts its inputs to BreachReportFormFields and List, null-checks them as "t1" and "t2", and returns a new ei.f_2 holding the fields first and the files second. That shape is a two-input combiner producing a pair, so I can target io.reactivex.functions.BiFunction with apply and return a kotlin.Pair. The neighbouring callbacks get the same treatment: MernisErrorCallback and ResultCallback move to Consumer and BiConsumer with accept, and UserMapper and QaAnswerSorter move to Function with apply. I'm not renaming fields or restructuring logic, because the aim is readability, not a behaviour change.

The risk is the callers. Anything that builds the stream with these objects, or that reads the result as f_2, probably has to switch to Pair in the same pass, so the call sites still need a look. The stale comment that mentions ei.f_2 should also be updated. A test should check that apply returns a Pair whose first item is the form fields and whose second is the file list, and that null inputs still fail the parameter checks.